Three helpers in our file utility class misbehave. Opening a zip entry as a stream leaves the whole ZipFile open for good, even after the caller closes the stream, so file handles leak. When no callback is given, the jar-walking code quietly swallows an IOException, and the caller has no way to learn that anything failed. getBasePackage returns the last segment of a package name, the same as getLeafPackage, when it should return the enclosing package. Please make closing the entry stream release the archive, let errors reach callers who gave no callback, and make getBasePackage return the part before the last dot.

In getZipEntryStream I open a ZipFile, look the entry up under its given name and then under a slash-converted spelling, and wrap zfile.getInputStream(zipEntry) in a 2048-byte BufferedInputStream. The comment there admits that the ZipFile is never closed. Closing the returned stream only closes the entry stream, and the archive handle stays open until it is garbage collected. I will wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally, zfile.close(). That keeps the method's signature and return type, so callers change nothing. zfile has to become final so the inner class can capture it. If getInputStream throws, for example because neither spelling matched and zipEntry is still null, no stream exists to own the ZipFile. So I track entryStream and close zfile in a finally when it is still null.

In the jar-walking method, the IOException catch sets errorOccurred and discards the exception. That is fine when a callback is there to hear about it, but with a null callback the failure is lost. I will rethrow e only when callback is null, so callers who registered a callback see the same behavior as before. The existing finally still closes jar. Callers that pass no callback now get an exception, which is the point, but they probably deserve a look.

getBasePackage takes the substring after lastIndexOf('.') + 1, which gives the leaf. I will return the text before the last dot, and an empty string when there is no dot, instead of letting substring(0, -1) throw. Tests should check that "a.b.c" gives "a.b" and "abc" gives "". They should check that closing the zip entry stream also closes the archive, and that a failed lookup does not leak it. They should also check that an IOException propagates when there is no callback and stays swallowed when there is one.